When a screen fails and shows the error dialog, the buttons can come up with no label at all whenever the localized strings for "try again" or "cancel" aren't loaded. That leaves the user with a blocking, non-cancelable dialog they can't read. The dialog should also match the SDK's own dialog styling rather than the stock AppCompat look. Separately, when a fragment finishes without a screen host but was added through the back stack, it should leave cleanly, so the navigation history isn't left with a dangling entry.

Right now `showError` builds a plain AppCompat `AlertDialog.Builder` and passes `strings.getString(...)` straight into `setPositiveButton` and `setNegativeButton`. That lookup can return null, and the message line already guards against it with `?: error.message`. The buttons have no such guard, so a missing key gives an empty button. Because the dialog is `setCancelable(false)`, a blank button is a real dead end. I'll fall back to the platform `android.R.string.ok` and `android.R.string.cancel` through `getString`, so there's always a readable label. I'll also switch to the SDK's `SNSAlertDialogBuilder` so the dialog picks up our theming. I'm assuming it keeps the same fluent builder API, and it's worth a quick check that `show()` behaves the same.

In `close`, the current chain calls `host?.onScreenFinished(...)` and falls back to removing the fragment in a transaction. If the fragment was pushed with `addToBackStack`, removing it directly leaves the back stack entry behind, so a later back press replays a transaction for a fragment that's already gone. I'll restructure this into a `when`. A host still takes priority. With no host, a `parentFragmentManager` whose `backStackEntryCount` is above zero calls `popBackStack()`. Otherwise we keep the old remove-and-commit. One caveat: popping pops the top entry, which is probably but not certainly this fragment.

Tests should pin down three things. First, the dialog buttons show the platform OK/Cancel text when the string resources return null. Second, they still call `onHandleError` and `onErrorCancelled`. Third, `close` pops the back stack when there's no host and entries exist, and falls back to removal when the stack is empty. Related work elsewhere makes `throwError` classify an existing `SNSNetworkError` as a network error, so the network title gets picked here.